The shared-preferences and date helpers in Utils are moving from property-style access to plain accessor functions. Callers such as the manager main screen presenter and the gigs presenter still use property syntax and need updating so the project builds, with no change in behaviour.

Today the presenter writes to Utils.SharedPreferences with property assignment. On a successful profile response with a non-null client, it assigns clientName. On a successful response with a non-null manager, it assigns managerType and managerName. Then it calls showClientName. Once the helpers expose explicit functions, probably with no Kotlin property backing them, those assignments no longer resolve. The fix is to call the setter functions with exactly the same values: first_name for the names and manager_type for the type. The null checks on body stay in front of them, so a missing client or manager still stores nothing.

I could keep property shims in Utils so callers don't change. But that leaves two ways to touch the same preference, so I'll update every call site instead. The same goes for the Utils.Date defaults in the gigs presenter. Other readers of these preferences still need a look. A test should check three things. After a successful client response, the stored client name equals first_name. After a manager response, both the type and the name are stored. A body without a client or manager leaves the preferences untouched.